The time zone search list can misbehave while the user types. The adapter's shown list changes while the filter is still running in the background, before the adapter is told. The shown list should change only together with the update to the view.

Right now performFiltering in TimeZoneAdapter, which Android's Filter runs on a worker thread, assigns its result straight to countryFilterList, the list the adapter draws from. It then also passes that list back in FilterResults. So the RecyclerView can see a different list, or a different item count, before anything has notified it. That is a race, and it probably explains inconsistency crashes or wrong rows during fast typing.

The fix is to build the result in a local variable and return it only through FilterResults. The empty-query branch still hands back mList itself, and the case-insensitive Locale.ROOT matching stays the same. I still need to confirm that publishResults assigns countryFilterList from results.values and then notifies the adapter. If it does not, the list would never update. A test should type queries quickly and check that the shown items match the query, with no crash.